When a load-more request fails in the merchant comment list, the page counter has still moved forward, so the next attempt skips a page. A failed load-more should leave the counter where it was, so a retry asks for the same page and no items go missing.

Right now `loadMore(merchantId)` raises `current` by one before it builds the `PagingParam(10, current)` and calls `getMerchantEvaluationListByMerchantId`. Nothing ever lowers it again, and the comment says so plainly. When the response is an error, the counter still points at a page that never arrived. A retry then asks for the page after it, and that missing page of comments never shows up. The same pattern, raise first and never roll back, runs through the other paging repositories too. I'm fixing them in the same way so they all behave alike.

I could move the increment to after a successful call. But the request has to carry the raised value, so that would mean computing `current + 1` ahead of time and committing it later. It's simpler to keep the increment where it is and step back by one whenever the result isn't an `ApiSuccessResponse`. Any non-success type counts as failure, which probably includes empty or error responses. That needs a check against how `ApiResponse` is split into subtypes. The comment and the import need updating. A test should pin down that after a failed call, the next call sends the same page number, and that after a success it moves ahead by one.